In the sticker list, the selected look (the select icon and the bold name) shows up on the wrong stickers once the list is scrolled and its cards are reused. Clearing or changing the selection also fails to reset the cards that are actually on screen. Each card should always show whether the sticker it displays right now is the selected one, whatever has been scrolled. That way users can trust which sticker is chosen.

Right now onBindViewHolder sets the name, always with the light typeface, and loads the image. It never touches stickerIcon or stickerIconSelect, so a recycled card keeps whatever selection state it had for its previous sticker. It also appends the holder to holderList on every bind. The field's comment says deselectStickers expects holder i to show data item i. That stops being true as soon as RecyclerView reuses holders: the same holder gets added many times, and entry i has nothing to do with position i. deselectStickers loops i from 0 to getItemCount(), pairs getItem(i) with getHolder(i), and so updates the wrong cards. getHolder probably indexes holderList; that still needs a check.

I want to fix this in two places. First, every bind sets the whole selection state from the sticker being bound. It compares the sticker's id with selectedStickerId, case-insensitively as deselectStickers already does, and then sets both icons' visibility and picks the bold or light typeface. Second, holderList keeps each holder only once. deselectStickers then walks those holders and asks each one for getAdapterPosition(), so it reads the sticker the holder shows now. A holder that returns NO_POSITION is waiting for reuse, so I skip it; its next bind sets its state anyway. I could call notifyDataSetChanged instead, but keeping the holder walk stays close to how deselectStickers already works. The contains check is linear, but the list only grows with the number of holders created, which stays small.

After this, getHolder may have no callers left, so I should look at that. The other adapters have the same recycling problem and are being fixed alongside. A test should use more stickers than fit on screen: select one, scroll back and forth, and check that only that sticker's card is bold with the select icon. Then clear the selection and confirm that the visible cards reset and that holderList holds no duplicates.